When a FriendsEventListViewHolder is bound to a different recycler view than the one it was first bound to, the new recycler is left without its layout manager, controller and snap helper. The event list then does not render or scroll correctly. Every recycler a holder is bound to should be fully set up.

Right now, bind assigns the background drawable on every call. The layout manager, FriendsEventListEpoxyController wiring and helper.attach(recyclerView) run only when the `bound` flag is false, and after the first bind the flag stays true for the life of the holder. If Epoxy later binds the same holder object to a new inflated view, the guard skips setup for that new recyclerView. It is left with no LinearLayoutManager and no controller, and the snap helper is never attached. The flag records "set up once" when what matters is "set up for this recycler".

I plan to keep a reference to the view that was last set up and compare it by identity. Setup then runs again when the binding hands over a different RecyclerView, and rebinding the same view still skips setup. I am keeping `bound` rather than replacing it. A null reference would cover the first-bind case anyway, but the existing flag reads clearly. I still need to check whether attaching the snap helper to a new view detaches it cleanly from the old one, and whether the per-holder controller and the saved scroll position behave correctly across views. A test should bind one holder to two different views and check that both get a layout manager and adapter. It should also check that rebinding the same view does not create a new layout manager.